Lambdas and coroutine bodies across the code base return the unit value through the opaque `T2.z_2.a` reference rather than the standard Kotlin unit value. That is hard to read and ties every caller to an unclear type. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In InstallApkSession, the invoke-style method builds a fresh session through `m`, calls `p` on it with `T2.z_2.a`, and returns `T2.z_2.a`. The block that closes `sessionBlock` after a successful install also returns `T2.z_2.a`. That value is probably just the unit singleton under an unclear name. Every composable lambda, action and handler in the other classes ends the same way, so the same reference is scattered across many files.

I am replacing each use with `kotlin.Unit.INSTANCE` directly rather than keeping an alias. Behaviour should stay the same as long as `T2.z_2.a` really is that instance. I still need to check this, because any identity comparison against the old reference would otherwise break. The exception path that resets `AppUpdater.activeSessionId` to -1 stays as it is. A test should confirm that a successful install session still returns the unit value and closes `sessionBlock`. Once every use is replaced, the remaining references to `T2.z_2` need a look.